Test helpers repeat one expression to find which of a quiz question's four options is correct. The Backend test helper has it inline when building a submission, and the quiz activity test has a copy of the same thing. The duplicates can drift apart. Tests need one shared, documented way to ask which option, A to D, is the right answer.

At present, Backend's submission helper loops over the quiz questions. For each one it finds the right answer by wrapping correctA through correctD in a list and taking indexOf("true"), written with a fully qualified java.util.Arrays. QuizActivityTest.answer does the same lookup with its own Arrays import, then clicks the right row or the one after it, modulo 4. Since both need the same 0-to-3 index, I'll move the lookup into a public static method on Backend, import Arrays there, and have both callers use it. QuizActivityTest then no longer needs its Arrays import. Backend is the shared test helper, so it is the natural home, better than a method on Question in production code.

The behaviour must not change. If no option holds exactly "true", indexOf gives -1 as before. For a wrong answer, (right + 1) % 4 on -1 gives 0, which is also unchanged. The existing quiz tests, which answer right or wrong and check the score, should keep passing and so pin down that nothing has shifted.